The filtered members flow is still tied to the app's own flow abstraction (app.flow.Flow, FlowCollector, FlowWrapper). The member search now builds its upstream with kotlinx coroutine flows, which it cannot accept as-is. It should implement and accept standard kotlinx flows so the search pipeline connects without a wrapper.

Right now FilteredMembersFlow implements app.flow.Flow and its constructor demands a FlowWrapper as upstream. The search transform is moving to kotlinx.coroutines.flow: it builds the member flow, adds a loading state with onStart and maps errors with catch. The result is a plain kotlinx Flow, not a FlowWrapper, so handing it to the constructor no longer type-checks. I could wrap it in FlowWrapper again, but that keeps two flow abstractions alive for no benefit. So I'll switch the imports to kotlinx Flow and FlowCollector, drop FlowWrapper, and type the upstream parameter as Flow.

The collect implementation probably still matches kotlinx's contract, since it already takes a Continuation, but I need to check its signature against kotlinx FlowCollector. A test should check three things. A flow with a loading state first, then results, comes out filtered for the given participantId and memberType. An upstream error arrives as the error state. An emptyFlow upstream emits nothing.